The comic reader's page-mode test only covers a reader who chose "Left to right" earlier. Nothing checks the "Right to left" (manga) direction, where a swipe to the right turns forward and a swipe to the left goes back. A reader who reads that way could find pages turning the wrong way, and nothing would catch it. The test should open the reader in Right to left mode and show its guide. It should then confirm that a swipe to the right reaches a drawn, full-page picture, that a swipe to the left returns to the page before the pictures, and that the episode's end and Add to library still work. The class description should match.

The test inPageModeSwipesTurnToThePicturesAndTheEpisodesEndWhoseAddToLibraryAddsIt puts "Normal" into SP_KEY_READ_MODE. It opens CartoonReadActivity on a cartoon link and waits for the guide text "Left to right" and the pager R.id.d4_. It taps to close the guide, then drags from 0.8 to 0.1 of the window width to reach the first picture. It checks that the picture's size matches the pager and that it draws, then keeps dragging the same way until the "Add to library" row shows whole. So only left-to-right paging is pinned. The right-to-left mode, which reverses the swipe direction, has no coverage at all.

Two routes are open. I could copy the test into a second one for "Manga", or switch this one to Right to left. Copying would keep both directions covered, but the whole picture-drawing and library-adding flow would then appear twice for a small difference. I choose to switch this test to "Manga" and flip every drag to run from 0.1 to 0.8 of the width. The guide check then looks for "Right to left". That label probably names the chosen mode in the guide, in the same way "Left to right" did before. The comment and the class Javadoc change with it. The Javadoc will then say a reader who chose Right to left page mode turns pages by swipes to the right, and to the left to go back.

Flipping the forward swipe alone would not prove much about direction. A broken mode could still turn forward on either swipe, or treat both swipes alike. So after the picture check I add one drag the other way, from 0.8 to 0.1. I then wait in Screen.frames until R.id.ana, the follow mark on the page before the pictures, is present and shown whole. That pins the backward direction: the left swipe has to land on the earlier page, not stay put or move forward.

Some edge cases need a look. The back swipe leaves the reader one page earlier than before. The frames loop that looks for the episode's end starts from there, and it re-drags on every frame where the row isn't whole yet. So it just needs one more swipe to the right to pass the pictures again, and that loop direction has to flip as well. Otherwise it would keep going backward and never find the row. The tap that closes the guide stays at the window centre, so no swipe is wasted on the guide. The picture size and drawing checks stay as they are, since they don't depend on direction.

Nothing else in the file should need to change. The assertDrawsThePicture helper and the library-count steps that follow are direction-neutral. It is still worth checking that "Manga" is really the value the app stores for the Right to left choice, and that R.id.ana is the follow mark on the page before the pictures in page mode and not only in scroll mode. If either is wrong, the test would fail on a wait that runs out instead of with a clear reason.

The test should pin down several things. With "Manga" saved, the reader opens in pages with a guide that reads "Right to left". A swipe to the right reaches the first picture, which fills the pager and draws. A swipe to the left brings back the page before the pictures, with its follow mark whole. Swiping right onward reaches the episode's end, where touching Add to library turns the word to "In library" and raises the library count.